The quick-reply screen and several other classes import permission and event-bus helpers from in-app packages, the `compat` package's PermissionCompat and the `eventbus`/`events` packages' EventBus, when they should use the standard AndroidX permission API and the greenrobot EventBus library directly. The wanted outcome is one event bus and one permission-check source shared across the app, so events reach every subscriber and the code stays consistent.

This file pulls PermissionCompat from the app's own compat package and EventBusJp from its eventbus package. Other classes do the same, and some of them import EventBus from an events package instead. One subscriber already imports ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from the local package. That mix probably means posts and registrations do not all go through the same bus. I want everything on androidx.core.app.ActivityCompat and org.greenrobot.eventbus.EventBus.

In this Kotlin file I keep the call sites as they are. I use import aliases, ActivityCompat as PermissionCompat and EventBus as EventBusJp, so the body needs no edits. The Java files have no aliases, so there I change the references themselves: PermissionChecker's checkSelfPermission calls and the EventBus imports in the coroutine bodies. I still need to check that each call used on the local types exists on the library types, such as getDefault, post, register and checkSelfPermission. After that the local wrappers can go if nothing else uses them. A test should show that an event posted from one of these coroutine bodies reaches a subscriber registered through the fragment, and that PermissionChecker still maps a granted permission to true.